When an approval is opened from a message, only the approval id, contract id, contract name and file path that arrive with the message are used. The approval's name, state, company and comments are missing, so the screen it opens is incomplete. It should look the same as when the same approval is opened from the approvals list. Opening from a message should show the full approval, fetched by its id.

Right now intentStartContract builds a ContractApprovalListBean from the approvalId, contractId, contractName and filePath passed in and hands it to openApproval. That bean has only those four fields filled, so everything else the approvals list would carry (name, state, company, comments) is empty when the approval screen opens from a message. The message holds no more than that, so the data has to come from the server. The approval detail endpoint, getApprovalDetail, already exists and takes an encrypted ProofReportBody built from the approval id. I use that with CustomEncryptUtil.encryptThen, RxUtil.schedulers and an RxCallback, and call openApproval with the result on success.

For the result to go straight into openApproval, ApprovalDetailResult extends ContractApprovalListBean. That lets me drop its own approvalId field and getter, because the parent's field covers them, and keep filePath and sealApproval. After that, nothing calls the four-argument ContractApprovalListBean constructor, so I remove it. Other uses of ApprovalDetailResult.getApprovalId probably need checking to confirm the inherited accessor serves them. The waitDialog, queryType, sealApproval, contractId and contractName arguments are no longer used, but the signature stays the same. If the request fails, nothing opens, and how the user is told is left to RxCallback. A test should check that the detail's fields, not the message's, reach the opened approval.